The share workout screen's view model registers an observer on the aspect ratio, but no such observer exists for it, so the view model does not build. A ratio the user picks should end up in the share state, so that the preview and exported image use that ratio.

The view model's init block already calls ratio.observeForever(SetRatioCallback(WidgetType.WIDGET_DEFAULT)). This class has no SetRatioCallback, so the reference does not resolve. Probably the observer was meant to live here, or it was dropped while other files were reworked. I will add it as an inner class implementing Observer<AspectRatio>. Each onChanged copies the incoming value into shareStateLiveData via transformInto, setting aspectRatio and leaving the rest of the state alone. It has to be inner so it can reach shareStateLiveData. A plain lambda would also compile, but the call site already passes a WidgetType, so a named class that takes it keeps the init block unchanged.

The widgetType parameter is stored but not used in onChanged yet. I keep it so the constructor matches the existing call. Because the observer is registered with observeForever, I also need to check whether onCleared removes it. A test should push a ratio through ratio and check that shareStateLiveData then carries that aspectRatio, with its other fields unchanged.